When a weight, unit or shop setting has not been filled in, the screen shows its hint in the loading dialog: a spinner the user cannot dismiss. The hint should appear as a plain message that closes when the user touches beside it or presses back.

Today CreateProductActivity, AddStandardActivity and ShopSetActivity all build their hint through DialogHelper.createLoadingDialog. So a message like "enter the weight first" comes with a spinner, which suggests work in progress, and it has no outside-touch cancel. DialogHelper already has an icon-plus-message tip, but an icon is wrong for a plain hint too. I'll add a message-only tip built on the shared private create method. To allow that, create has to skip adding the top view when it is null, because it currently always adds it. This tip sets setCanceledOnTouchOutside(true), and the back key closes it as well. Changing the loading dialog itself would be worse, because real loading must stay modal.

The three callers then switch to the new tip. Their guards against stacking a second dialog while one is showing keep working as before. In the product test, a tap on the weight's edit text before any weight is typed should show the tip. An ACTION_OUTSIDE touch should then leave it no longer showing.